ReaderTest waits for the reader's AsyncTask background work to finish in two places: in teardown, and inside the test that checks saved progress. The two copies use different wording for the wait. Unify them so both wait the same way and describe it the same way, which keeps the test suite easier to maintain.

Teardown pauses, stops and destroys the reader if the viewer is not destroyed. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor with "the reader's background work" until the pool is idle. The progress test does the same cast inline and waits under the label "the progress saved", checking that getActiveCount() is zero and the queue is empty. After that it asserts that recent item 102 has page 1 as its current page. The progress test likely waits on the same condition as teardown, but it is written separately, so the two could drift apart.

I'll move the teardown's pool wait into a private static helper that throws Exception and call it from both places. The teardown's existing message and Callable stay as they are. The progress test then uses the helper in place of its lambda, so its wait message becomes "the reader's background work". That is fine, because the assertion right after it still checks the saved progress. No other files need to change. The existing assertion that the current page is 1 remains the thing the test pins down.